If loading the operation-group table fails once, the OA name groups never load for the life of the process. The shared group list becomes non-null before the query runs, so every later Initialize call reports success and getInstance stops retrying, even though the list is empty or partial. The statement used for the query is also never closed. A failed load should leave the list unset so that a later call tries again cleanly, without tripping over entities left from the earlier attempt. The statement should be released whether or not the load succeeds.

Today Initialize is synchronized and begins by checking whether oaNameList is already set. It then builds the SELECT against TBOA_GROUPS and, before opening any connection, assigns oaNameList from create(OaNameGroup.class.getName()). After that it runs the query, builds an OaName for each row under the key groupName + SEPARATOR + actionType, and stores the set on the group. If anything between the assignment and setactionNameList throws, such as the connection, the query or a row, the static field is already non-null. The existing comment says so directly: later calls return success at the check, and getInstance stops calling Initialize. One transient database error therefore leaves an empty group that looks loaded.

The fix is to build the group in a local variable and publish it to oaNameList only after setactionNameList, on the line just before errorCN becomes successCN. A failed load then leaves the field null, and the next call retries. I could instead reset oaNameList to null in the catch, but then other threads could see a half-loaded group during the window. I am also unsure whether every failure path goes through that catch. Publishing at the end avoids both problems. I am also marking the field volatile because getInstance probably reads it without holding the class lock, and the fully built group has to be visible once the reference is.

A retry has its own trap. The first attempt has already called create for the group, and possibly for some OaName keys before it failed. Those entities probably stay registered under the same names, so calling create again could collide or duplicate. I therefore look each one up with find first and call create only when nothing comes back. This applies both to the group and to each OaName key built from the row. On a clean first load find returns null and the behaviour is unchanged. On a retry the existing objects are reused and have their group and action type set again. One detail still needs a look: whether the reused group could keep stale names. setactionNameList replaces the whole set, so it probably does not.

In the finally block the ResultSet is closed but the Statement is not. I am initializing stmt to null and closing it after the ResultSet, guarded by a null check. I am pushing the same 1000507 message with "Statement" as the resource name, so a close failure is reported the way a ResultSet failure already is and does not escape.

A test should make the first Initialize fail, for example because the connection or query throws. It should then check that the error code is not success and that oaNameList is still null. A second call with a working data source should succeed and load the names without errors from create on keys that already exist. The test should also check that the statement is closed on both the failure path and the success path.